Several private methods and one public setter in the ad SDK carry a stray "2" suffix: destroyView2 in the floating ad class, swapContent2 in AdView, and setAgreementState2 in AdSdkContext. No unsuffixed counterpart exists, so the suffix suggests a second variant that does not exist. Some log messages and comments already use the plain names, which adds to the confusion. The wanted outcome is consistent, unsuffixed names everywhere, with identical behaviour, so the code reads truthfully and the logs line up with their methods.

In the floating ad class, destroyView2(boolean closedByUser) is the single teardown routine. It clears showing, removes pending 1001 messages, and swallows failures. The handler's 1001 case calls it, as do closeAd, destroyAd and the path where the closing view is mraidView. The ready/showing doc comment and the comment in destroyAd also refer to it by the suffixed name. AdView's swapContent2 already logs "AdView. swapContent()". AdSdkContext.setAgreementState2 logs "setAgreementState()". The "2" is unclear and implies a sibling that isn't there.

I'm renaming rather than adding unsuffixed wrappers. Wrappers would leave two names for one thing, which is exactly the confusion I'm removing. destroyView and swapContent are private, so only their callers inside each class need updating, along with the comments that mention them: the ready/showing doc, the destroyAd comment, and the createMraidBanner comment. setAgreementState is public. Its known callers are ConsentDialogBuilder and AdSdkContext's own sync-load path, and both get updated. Any other caller, such as a host app or another module, still needs a check, because it would stop compiling. I also need to confirm that no method named destroyView, swapContent or setAgreementState already exists in those classes, so the rename doesn't collide or quietly overload.

Behaviour must stay exactly the same. Tests should pin that closeAd, destroyAd, the 1001 timer and a user close each still run teardown once and report onAdClosed only when expected, since destroyAd drops the listener first. Consent flag merging should still store (consentFlags & 3) + (flags & 0xc).